In the matrix display of CalcUi, the gap between the opening "[" bracket and the first column of entries is drawn through an unclear helper, `x.b_2.a`, whose purpose nobody can tell at a glance. The gap should be drawn in a way whose intent is obvious, so this layout code is easier to read and maintain.

Right now the matrix renderer draws the "[" text sized from `matrix.size() * 28`, sets `spacing` to 4, and then calls `x.b_2.a(composer, SizeKt.width(modifierCompanion, spacing))`. The call takes a composer and a width modifier, so it is probably an empty spacer, but the name says nothing and a reader has to chase it down to be sure. The column-by-column building that follows does not depend on this call beyond the horizontal gap it leaves.

I will call the Compose layout spacer, `SpacerKt.Spacer`, with the same composer and the same width modifier, and import `androidx.compose.foundation.layout.SpacerKt` next to the other layout imports. I do not want to rename `x.b_2` or wrap it in a local helper, because that keeps an indirection the framework already covers. Before switching, I need to check that `x.b_2.a` really draws nothing but empty space at that width, so the layout stays the same. Any other places that call `x.b_2.a` still need a look. A test or screenshot should confirm that the bracket still sits 4 units from the first column.